The Hilt base activity for MainActivity is still wired to the project's own component-provider, cast and context-listener types instead of the Dagger Hilt and AndroidX ones. The application base class is already moving to Hilt's types, so the two halves no longer agree. MainActivity should get its fields injected through the standard Hilt activity component, exactly once, when its context becomes available.

Right now BaseHiltActivity extends BaseActivity and implements the local ComponentProvider. It registers a listener.ContextAvailableListener through addOnContextAvailableListener. When that fires, injectIfNeeded checks the injected flag, casts generatedComponent() to ExceptionHandler, and calls injectMainActivity with Casts.cast(this). The problem is that ActivityComponentManager and the rest of the Hilt machinery work with GeneratedComponentManager. AndroidX's addOnContextAvailableListener expects an androidx.activity.contextaware.OnContextAvailableListener. Local look-alikes do not plug into either one. I could keep the local types and bridge them with adapters, but that only adds a translation layer that nothing needs. AppBaseApplication is switching to GeneratedComponentManager<Object> and dagger.hilt.internal.UnsafeCasts, so the activity should use the same types. I'll move to BaseActivity2 as the base class, and its contract still needs a look.

Outside this file, ExceptionHandler has to exist in app.di with injectMainActivity(MainActivity), and the activity component has to implement it, or the cast fails at runtime. MainActivityInjector sets prefStore. The double-checked componentManager creation under componentManagerLock and the injected guard should keep behaving as they do now. A test should check that prefStore is set after the context becomes available, and that a second onContextAvailable call does not inject again.